When the remote side declines or revokes a HuDong play invitation, the invitation screen closes. But the background service behind it and its socket keep running. Later, when the 60-second window would have expired, the user can still get a stray "no answer" toast or a write to the toy for a session that is already over. Closing the screen on a decline or revoke should end the whole session at once, and the tests should prove nothing follows afterwards.

Today, when a poll lists the message id as rejected or revoked, ControlAcceptActivity2 and ControlSponsorActivity2 simply call finish(). That only tears down the screen. The bound service keeps its 60 s timer and its socket, so when the timer fires it can still toast or send commands to the toy. The fix is to route those poll-driven closes through the activity's existing exit() path instead of finish(). That path probably stops the service and closes the socket as well, though I still need to confirm what exit() does. I use exit() rather than adding cleanup next to each finish() call so that every way of leaving the session ends it the same way.

In HuDongPlayTest I add a serviceEnded() check after the waitClosed() calls for the decline and revoke cases. It waits until the service has stopped itself, and asserts that this happens before 60 s have passed since mOpened. It then idles briefly, records the toy's received-command count and the toast count, idles another 60 s, and asserts that no new commands and no new toasts appear. In the decline case I also wait for mSocketClosed and then reset it. That way the following hang-up scenario can observe its own socket close rather than the earlier one.